The socket handshake that sends the "user" payload, and similar payload builders elsewhere, are cluttered with redundant (Object) casts on every value put into the JSON object. This makes the code noisy and harder to read. It should read cleanly, and the emitted JSON must stay exactly the same.

In SocketManager the userInfo object is filled with channel, name, app, tokenid, version and deviceId, and each value is cast to Object before put. The values are Strings or the results of calls like JournalismApplication.getContactName and RediffApplication.getAndroidIdKey, so the casts add nothing. They probably only steer overload resolution to a put(String, Object) method. I want to drop them, but only if the JsonObject type used here resolves a String argument to a put overload that stores the same value. I still need to check that. The "timeStamp" and "timestamp" puts in ChatFragment already go through without a cast, so the uncast calls must compile for at least those value types.

I am doing the same cleanup in WebSocketService's "istyping" payload and in ChatFragment's chat_invite and chat_read builders, so the style is uniform. Nothing else changes: same keys, same values, same emit through org.json.JSONObject, and the ack still only logs. A test should pin down that userInfo.toString() yields the identical JSON, including when a value such as deviceToken is null.